In the coupon selection screen, paging is broken. When a full page of coupons arrives, load-more is switched off. When a short or empty page arrives, load-more stays on. A next-page response with no list also crashes. Loading more should stay available only while full pages keep coming, and a missing list should be handled gracefully.

In the response handler of SelectCouponFrg, the "get_next_page" branch calls adapter.addData(usingList) and then checks usingList.size() without any null check. A response with no coupon list throws a NullPointerException there. The final block that applies to both the refresh and the next-page paths is also inverted. When usingList is non-null with at least 10 items it calls setLoadMoreEnabled(false), and otherwise it calls true. So a full page turns paging off, and a short or empty page invites another useless load.

I'll guard addData with a null check and treat a null list like a short page, showing the "no more data" toast. I'll also swap the two setLoadMoreEnabled arguments, since the existing condition already encodes the "10 or more means there may be more" rule from the comment. I'm keeping currentPage++ and finishLoadMore unchanged. Tests should cover a full page (load-more enabled), a page of fewer than 10 items (disabled, toast shown), and a null list (no crash, disabled, toast shown).